Audio device request classes pass bare command IDs such as (short) 64 or (short) 128 to their TLVRequest constructors. These magic numbers are hard to read and easy to duplicate or mistype. Each request should refer to its command code by a descriptive shared name instead.

Right now AlarmControlRequest calls super((short) 64, CmdStructureType.MUTEX_SUB_CMD). Its siblings do the same with their own literals: 65 for Bluetooth sleep, 59 for file sync, 60 for media params, 66 for continuous play, 69, 70, 71, 74, 75 and 77 for the sleep and prompt-sound requests, and 128 for AI audio control. Nothing ties these numbers to their meaning, so I can't tell from one place which codes are taken, and any response parser matching on the same code needs its own copy.

I'll give each code a named constant in one AudioDeviceCommands class in the cmd package, such as CMD_ALARM_CONTROL. Then each request constructor imports that class and uses the name. I'm choosing one central table over a private constant per request class because only a central table lets other code share the same value.

The constants must be shorts, or at least fit the constructor parameter, and keep exactly the old values, so nothing changes on the wire. 128 doesn't fit in a byte, so the type matters. Other places that use these literals probably need the same change; I still need to check for them. A small test should assert that each constant equals its former literal.